On the order screen, when a user picks the representative and the carrier through their search finders, the fields do not reliably show who was picked. They should display each one's name: the representative's name, and the carrier's name taken from its person record. Without a readable name, users cannot confirm at a glance that they chose the right party before saving the order.

The representative and carrier fields on PedidoFrame are SearchEntityFrame panels. After a finder returns an entity, the panel writes text into its txtCustom field. That text probably comes from the chosen object's string form. Many value objects do not override toString, so a panel would show Object's default class-and-hash text. I need to confirm what Representante and Transportador produce today. A Transportador has no name of its own; its name lives on its Pessoa. So its string form has to reach through getPessoa() and cope with a carrier that has no person yet.

I could special-case each panel to format a name, but that fixes only this screen. Giving the value objects a meaningful toString helps every finder field that shows them. Entities with no natural name get their identifier through ToolBaseMethodsVO.toString, as CotacaoMoeda, ItemPedido, Pneu and others now will. Representante and Transportador should show a name rather than an identifier.

The test should start a new order and choose each entity in its finder by identificador. The carrier is saved with a person whose name is unlike any fixture, "Transportadora pelo nome", so a match cannot be accidental. After the search button is clicked, the test reads txtCustom and expects "Representante" and that carrier name. It then cancels so no half-filled order is left behind.